Exporting the Smith chart canvas to an image at a size larger than the on-screen canvas leaves the extra area unfilled instead of white, so the right and bottom edges of the picture come out black. Exports at any requested size should get a fully white background.

In SmithCanvas2, saveCanvas builds a BufferedImage of the requested width and height as TYPE_INT_RGB and sets a white background. It then clears only a rectangle sized by this.getWidth() and this.getHeight(), the component's on-screen size. When the requested size is larger than the component, the strip beyond that rectangle keeps the image's initial pixels, which for this type are probably black. The fix is to clear the whole image using the requested width and height. I prefer this to clamping the export size or painting an extra fill elsewhere, because the background colour is already set there and only the bounds are wrong. A smaller export was probably already fine, since clearing past the image edge does no harm.

For the test, I extend the existing PNG case in JobsTest. It calls ui.canvas.saveCanvas with a size 40 pixels larger in each dimension, reads the file back, and asserts that the bottom-right pixel is Color.WHITE. That pixel lies outside the old cleared area, so it pins down the bug. I run the call through ui.run so it happens on the UI thread.